The add-device loading screen and its view model use misleading names. The "is_only_connect" flag is read through accessors named as if they held a loading state, and other locals are named unclearly or for the wrong unit. This makes the flow hard to follow. The names should match what each value really means, with behaviour unchanged.

Right now AddLoadingViewModel keeps an `onlyConnect` field, but the only way to reach it is through `isLoading()` and `setLoadingState(loading)`. The class also has a separate `setLoading(true/false)` that tracks real loading. So in the fragment, `!viewModel.isLoading()` reads like "not loading" when it really means "not is_only_connect". I'll rename the accessors to `isOnlyConnect()` and `setOnlyConnect(onlyConnect)`, and replace the doc comment so it says the method records the is_only_connect argument. Every call site has to change too: the fragment's bundle read, the tip condition, and the two checks inside the view model.

While I'm in the view model I'll fix other names that mislead. `isSwitches` becomes `cloudSupported`. The parameter `z` on `startConnectJob` becomes `useDefaultAuthKey`. `timeZoneOffsetSeconds` becomes `timeZoneOffsetMinutes`, because it divides by 1000 and then by 60. Behaviour stays the same, so the tests should pin down that addType 0 without the flag still shows the config tip and addType 2 still shows the wifi-ready tip. Any other callers of the old names still need a look.